The pull-to-refresh list's header does not stay hidden when nobody is pulling. On screens that use it, such as the home tab, the arrow and "pull to refresh" hint sit fully expanded above the first item, which pushes the content down and looks broken. The header should take no space at rest, grow as the user drags down from the top, and settle at its normal height while refreshing. Dragging it, releasing it and triggering a refresh past the full height should keep working as before.

Right now the constructor collapses the header by giving mHeaderView a ListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight and the touch handling read and write mHeaderView's layout height. The trouble is how ListView measures its children: a child height that is not positive is not treated as an exact size, so the child is measured unconstrained and takes its content's natural height. A header set to 0 therefore wraps its content and shows fully. The value in the layout params is still 0, so the touch logic believes the header is closed, while the screen shows it open.

The fix is to collapse one level down. mHeaderContent is measured by its own parent inside the header, not by ListView, so a height of 0 there should really mean nothing. The header view then wraps a zero-height child and shrinks with it. I read mHeaderViewHeight from mHeaderContent's layout params before setting them to 0, so the full height still comes from the layout. That relies on the layout giving the content a fixed pixel height and on its parent respecting a 0 height; I should check both in the XML. Because the header is not attached yet, changing the params in place is enough in the constructor. After that, setHeaderHeight and the checks in ACTION_MOVE and ACTION_UP/ACTION_CANCEL must use mHeaderContent's height too, or the two would drift apart. The headerHeight > 0 test and the > mHeaderViewHeight threshold stay the same.

A test should render a screen with this list and confirm the header takes no height at rest. It should also check that setting a positive height grows the header by that amount, and that releasing above mHeaderViewHeight starts a refresh and keeps the header at that height.